After an app update that ships a newer data bundle, devices that already have the earlier data.zip under the DivercaoAcessivel folder never get the new data, and the launch stops instead of starting the program. A newer bundled version should replace the stored data and record the new version in version.dat. An unreadable version.dat counts as outdated. When the saved version already matches, the existing data and version.dat should be left alone. That way, updated installs behave like fresh ones and aren't stuck on stale content.

Right now `copyDataFile` in `AutoRun` checks `dest.exists()` first and returns false if the file is there. Its own comment says an existing file is never overwritten and that the false result makes `onCreate` stop before launching. A first install works because there is no data.zip yet. But any later copy attempt, such as after a version bump, hits that guard and the launch aborts. My reading is that `onCreate` already compares the bundled version with version.dat and only asks for a copy when they differ. I still need to confirm that, including how it treats a file it can't parse. If it holds, the existence check is redundant with the version decision and actively harmful.

The simplest fix is to drop the guard and let the caller's version logic decide whether to copy. Deleting the file in `onCreate` before calling the copy would also work. But that splits one decision across two places and leaves a method whose documented behaviour contradicts how it's used. I need to check that the write inside `copyDataFile` truncates the existing file rather than appending. A plain `FileOutputStream` does, but I'll verify, because leftover bytes from a longer old zip would corrupt the data.

The tests should pin down both sides of the decision. For a repeat launch at the same version, I overwrite data.zip with marker text, launch again, and check three things: the bundle carries no `data_zip_name`, the marker is untouched, and version.dat still reads "1". For the update path, I seed version.dat first with "0" and then with non-numeric text, putting stale data.zip content in place each time. The launch must then pass `data_zip_name` as "data.zip", rewrite version.dat to "1", and leave data.zip byte-identical to the bundled raw resource. The update test needs the DivercaoAcessivel directory created by hand, since no earlier launch makes it. Small helpers for reading bytes and writing text keep these tests readable.